The event storage contract the screens depend on is hard to read. Several method names don't say what the call does. The call that persists freshly downloaded events is named as if it looked them up. The call that records a user joining an event is named as if it pinned something. Searching and loading by key have unclear names too. The search screen and the past-events list should work against a storage layer whose operations say plainly what they do, and that layer's behaviour should be covered by tests. Search, fallback and past-events behaviour must stay as it is.

Right now the search interactor takes an EventsDao and a PinnedEventsDao from the database object. Online search runs through searchEvents. Any events with no stored user or whose token changed get recorded through pinnedEvents, which calls pin and then stores the token and tracks a login. Stored rows are then loaded with findByIds and renamed from the online results. The list goes through EventInfoFlattener and is merged with searchLocal results. On any error the interactor falls back to searchLocal alone. The flow is fine. The trouble is the vocabulary. The mapper that persists downloaded events calls findEventsFor, the flattener calls loadEventsFor, and pin really records a visit. Anyone reading the past-events source or the search model has to open the DAO to learn what each step does.

My plan is to swap the storage types for a data store whose DAOs say what they do, and keep every call site's control flow unchanged. The interactor will take an event-info DAO from getEventInfos() and a visit-tracking DAO from getVisits(). Calls get renamed: findByIds becomes loadByKeys, searchLocal becomes searchByTitle, and pin becomes insertVisit. The side effects chained after pin stay on the new call, namely storing the token and tracking a login. The code suggests another route: keep EventsDatabase and just rename methods in place. That would leave the pinned-events naming in the type itself, and the persistence semantics would still be split across two differently named DAOs. A clean contract is the better choice.

The same rename has to reach the files that share the DAO. In PastEventsSource, observeAll becomes loadAll. Filtering out empty lists still keeps an empty table from showing as a result. The error path still reloads the stored list and re-throws when it is empty. With the new return type, the lambda passed to onErrorResumeNext probably becomes ambiguous between its overloads. So I expect to cast it explicitly to a Function returning an ObservableSource. EventInfoSearchMapper will delegate to save, and EventInfoFlattener to refresh. Their constructors and factories switch to the new DAO type. The component's database accessor and the concrete database class also need a look so that getEventInfos and getVisits exist and are wired up.

Some edge cases matter for the stored catalogue. A save replaces the whole set of events. If an incoming event has no key, it should keep the key already known for that uuid, not lose it. Events that never had a key shouldn't appear in the full listing, but they should still be reachable by uuid through loadByKeys. That matters because the search path looks up online results by uuid. Title search should match on a substring in a case-insensitive way, since a user typing part of a name expects hits.

A Robolectric test on the concrete database should pin this down. After saving two events, findById on the first key returns its uuid, and searchByTitle with "summ" finds exactly "Mobile Summit". Re-saving only one event with a null key should leave one row in loadAll, keep key 123 mapped to u1, and make findById(124) return null. Saving one keyed and one keyless event should list one from loadAll, but loadByKeys should still return both uuids.